The page classes in this package compare the results of doStartTag, doAfterBody and doEndTag against bare integers. The literals are 0, 1, 2 and 5. Some files explain them in comments, but this file has no comments at all. A reader has to know the JSP tag protocol by heart to follow the control flow around the query and module tags. These checks should say what they mean by referring to the standard tag-protocol names. The behaviour must stay exactly the same. The same wording should be used consistently across all the affected page classes.

Right now each query block in this class stores the result of query.doStartTag() in startTag. It enters the body only when startTag is not 0. It loops while doAfterBody() returns 2. In the finally block it pops the body buffer unless startTag is 1. After the block it throws Abort.newInstance(0) when doEndTag() returns 5. The two cfmodule invocations, for s_cal_power.cfm and s_endturn_uc_col.cfm, use the same doEndTag()==5 check. Nothing is wrong with how this runs. The problem is that the numbers carry all the meaning and are explained nowhere in this file. A few sibling files carry comments like "0 = skip body" to make up for that.

These values are exactly the constants the JSP tag API already defines. 0 is Tag.SKIP_BODY, 1 is Tag.EVAL_BODY_INCLUDE and 5 is Tag.SKIP_PAGE. The value 2 returned from doAfterBody is IterationTag.EVAL_BODY_AGAIN. So the fix is to import javax.servlet.jsp.tagext.Tag and IterationTag and compare against those names. I could add comments as some other files do, or define local constants in the class. Comments can drift away from the code, and local constants would duplicate names that the API already provides. Using the API constants makes the code explain itself. Because they are compile-time constant ints, the bytecode comes out identical to the literal version.

One detail needs care. The value 2 has two meanings in the JSP API: it is EVAL_BODY_AGAIN on IterationTag and also EVAL_BODY_BUFFERED on BodyTag. Here the value comes from doAfterBody, so IterationTag.EVAL_BODY_AGAIN is the correct name. The popBody check compares the doStartTag result against 1, so EVAL_BODY_INCLUDE is the right name there. A startTag of 2 from doStartTag would mean buffered, and in that case the pop still happens, as it does today. I am not changing the meaning of Abort.newInstance(0). Its argument has nothing to do with the tag codes.

I make the same substitution in every file that follows this pattern, in each of its query and module blocks. One of them uses the while(true)/break form, and there the doAfterBody()!=EVAL_BODY_AGAIN check gets the same treatment. The existing numeric comments in those files can stay for now. I also need to confirm that the javax.servlet.jsp API is on the compile classpath for these classes. It probably is, since the tag classes implement those interfaces.

A test should confirm that behaviour is unchanged. If doStartTag returns SKIP_BODY, the body is not written and initBody is not called. If it returns EVAL_BODY_INCLUDE, the body runs without popBody. Any other start value leads to popBody in the finally block. The body should repeat while doAfterBody returns EVAL_BODY_AGAIN. If doEndTag returns SKIP_PAGE, an Abort should be raised. Comparing the compiled output before and after the edit would also show that the constants inline to the same values.